One-off screen events from the order details screen, such as navigating back or showing an error after a failed submit, can be lost if the screen is not collecting when they are emitted. Each event should reach the screen exactly once, even if it arrives late.

Today the view model exposes `eventFlow` as a `MutableSharedFlow<Any>` with `extraBufferCapacity = 8` and no replay. When nobody is subscribed, `emit` simply drops the value. So a `NavigateBack` or `ShowError` sent from this handler while the screen is between collections is gone. I plan to back the events with a `Channel` and expose `eventFlow` as `receiveAsFlow()`. A sent event then waits until a collector takes it, and each event is consumed once. The public `eventFlow` name stays, so the screen's collection code probably needs no change. Adding replay to the shared flow instead would re-deliver a stale navigation or error on every resubscription.

Because `eventFlow` becomes a read-only flow, every emit site has to move to `events.send`. That covers this handler, the dialog handler, the reducers and the view model's own `NavigateBack` case. With a default channel, `send` suspends until the event is received, so the handler coroutine waits there. In the error branch this matters little, since `refreshItems` runs in its own coroutine. The channel hands each event to only one collector, so I should check that the screen collects with a single collector. A test should send an event with no collector attached, then collect, and see it arrive once and not again on a second collection.